The Robolectric tests across the seller app all rely on one helper, V3TestSupport in the v3 package. That single class mixes app-specific fixtures, such as signing in a seller or creating a task join, with a generic polling wait that has nothing to do with this app or with v3. The generic wait should come from the shared framework test support, and the seller-specific fixtures should live in an app-level support class. The goal is that tests outside v3 stop depending on a v3 package.

At the moment, MessageListActivityTest and its sibling tests import com.selberix.asdsellerapk.v3.V3TestSupport. They call signedIn() to get a seller id and waitFor(...) to poll until the RecyclerView or the backend store reaches the expected state. Some tests also use join(...) to seed task_joins. That makes an app-wide test utility live under v3, and it bundles a framework-level concern, waiting on a condition, with domain fixtures. Tests in the message, store and task packages end up importing v3 code for no real reason.

My plan is to split the helper by responsibility. waitFor moves to com.elvelin.framework.StartTestSupport, since it is generic and has no app knowledge. signedIn and join go to com.selberix.asdsellerapk.SelberixTestSupport at the app root. I could keep V3TestSupport as a thin delegate, but that leaves the wrong dependency direction in place, so I will update the callers directly instead. In this file that means signedIn becomes SelberixTestSupport.signedIn, and the wait for the second view holder and the wait for the "reads" entry both become StartTestSupport.waitFor. Tests that statically import waitFor switch that import to the framework class.

The behaviour has to stay exactly the same. waitFor must keep its boolean-returning, poll-until-true contract, and signedIn must still return the seller id that the store lookups key on. Every other test importing V3TestSupport also needs updating; I still need to search for those before deciding whether the old class can go. The tests themselves are the check here: they should pass unchanged apart from their imports.